The bottom menu listener's item-selection handler uses a vague parameter name and then copies it into a second local inside the posted runnable. This makes the code harder to read. It should use one clear name throughout, with no change in behaviour.

Today onNavigationItemSelected takes its MenuItem as `it`, and the Javadoc documents that same name. Inside the anonymous Runnable that is posted through UiHandler.postOnMainThread$default, the code copies it into a local called `it2` and switches on `it2.getItemId()`. The copy adds nothing. The parameter is never reassigned, so the inner class can capture it directly. The two-name indirection is the only thing that needs fixing.

I'll rename the parameter to `item`, update the @param tag to match, drop the `it2` local, and switch on `item.getItemId()`. I won't mark the parameter final explicitly, since effective finality is enough for capture here. This is purely a rename. The posting behaviour, which returns at once so the item shows as selected, stays as it is, and so do the handled ids. Other callers pass the argument by position, so they need no change. A test can confirm that selecting action_voice still triggers editor.startVoiceInput once the posted action runs.